The share chooser title always shows the platform name (WeChat, Moments, QQ, Weibo) in hardcoded Chinese, even when the rest of the app is in another language. The platform names should follow the user's locale, like the rest of the chooser title already does.

Right now `ShareTools` keeps `PLATFORMS` as a literal array of Chinese strings. `shareURL` builds the chooser title by appending `PLATFORMS[platform]` to `activity.getString(R.string.share_to)`. The prefix is localized, but the suffix never is, so a non-Chinese user sees a mixed-language title. The names just need to come from resources.

I'll turn `PLATFORMS` into an int array of string resource IDs and resolve the entry with `activity.getString(...)` at call time, so the current configuration decides the language. Indexing stays the same, so callers that pass 0 to 3 behave as before. An out-of-range index still throws, as it does today. The new resources `share_wechat`, `share_moments`, `share_qq` and `share_weibo` must be defined in the default strings file, probably with the current Chinese text in a Chinese values folder. A test should check that each index produces the localized name under different locales.